On the restore search screen, changing the search parameters while the first page of results is still loading leaves stale results in the list. For example, picking "women only" in the parameters panel before the initial query returns can still show people from the old, unfiltered query. When the parameters change with notification enabled, any page that is still in flight for the previous parameters should be dropped. Only results for the current parameters should be listed. Otherwise users see matches that do not fit the filter they just chose, which is confusing on a screen meant to find one specific person.

In RestoreSearchFragment, the handler for parameter updates calls adapter.onRetry() and then paginator?.reload() when updated.notifyChanges is true. Nothing there touches a request that is already running. The fragment keeps that request in loadSubscription, and I believe the first page is loaded through it. If the first page for the old parameters is still pending when the user changes the filter, reload starts a second request. The first one then completes and its items are delivered to the list as usual. That is how a result for the old query can end up next to, or instead of, the result for the new one.

The fix is to call loadSubscription?.dispose() right before paginator?.reload() in that same branch. Cancelling the subscription stops the old callback from firing, so only the reload's response reaches the adapter. Another option is to tag each response with the parameters it was asked for and drop any that don't match. That needs more state and touches every consumer, though, while the subscription handle already exists for this purpose. Disposing a subscription that is already finished should be harmless, and the null-safe call covers the case where nothing is loading yet. I should probably check that the paginator itself does not hold its own reference to the old request and deliver the result through some other path. I also need to confirm that reload assigns a fresh loadSubscription, so a later parameter change cancels the right request.

Edge case: when notifyChanges is false, nothing reloads, so nothing should be disposed either. The new call stays inside that conditional.

For the test, I want to recreate the race exactly. The local API server handler for /method/execute.searchPeople returns one profile, id 6, when the form contains "sex". Otherwise it blocks on a CountDownLatch before returning a different profile, id 5. The test starts the activity with the "t9" query and waits for the first form. It then posts a PeopleSearchView.ParamsState with a female PeopleSearchParams and true through EventBus, as the panel does, and idles the main looper. Only then does it release the latch, so the old response arrives after the params change. After that it alternates short sleeps with looper idling, calls idleFor on the looper, and polls until at least two searchPeople forms have been recorded.

The assertions pin down two things. The last form sent has sex set to "female". The adapter holds exactly one item, so the late answer for the old parameters never reaches the list.